Several Robolectric test classes (device list, my devices, add, remote) each keep their own copies of the steps that sign up and log in a fresh account, send POSTs to the vendor server, and poll until a condition holds. Move these onto a single shared version. Make a timed-out wait fail the test where the wait happens, so the failure is clear and the helpers stay the same across suites.

The device tests log in with a bare login() call that comes from their shared base, and each one then polls with waitFor until the list adapter reaches the expected count. RemoteTest carries its own static post and waitFor. That waitFor fails inside its own loop with a "timed out" assertion. The remote setup registers an account and fills HuluApplication.user by hand. I want a single helper that takes an account name and password and returns the user. I also want waitFor to return a boolean instead of asserting, so the caller can assert on it.

In this test file, I replace login() with loggedIn under a unique "dev" + nanoTime account, so runs never share an account. I wrap the count wait in assertTrue. That needs the assertTrue import. The test still has to pin down that the list shows 3 models and that tapping an item starts the matching add screen. The other suites have to switch to the same calls: MyDevicesTest, AddTest, and RemoteTest, which now posts with a VENDOR prefix. The helpers probably live in the shared base, and that still needs checking.